The strategic screen's command handler narrows each event code to a byte before dispatching. A code outside the byte range could therefore wrap around and trigger an unrelated command. Dispatch should use the event's actual code, and the redundant screen cast in the viewport command should go.

Right now `handleCommand` switches on `(byte) ev.code`. If `code` is wider than a byte, which seems probable, any value above 127 or below -128 is truncated first. So a code like 254 would silently land on `case -2` and queue action 1. Case labels such as -2, 94 and 98 all fit in a byte, so switching on `ev.code` directly keeps them matching as they do today. Out-of-range codes would then fall through to whatever the default handling is instead of aliasing. Separately, case 94 casts `BaseScreen.getGameScreen()` to `BaseScreen`, which is probably already its return type, so I'm dropping that cast as noise.

The risk is that some sender relies on the wrap, for example by emitting an unsigned value that is meant to hit a negative case. I still need to check where events with negative codes are created before trusting the change. A test should confirm that code -2 still queues action 1, that 94 still shows the viewport, and that a code like 254 no longer triggers the -2 branch.